TipTool's foreground-only toast methods crash with IndexOutOfBoundsException when ActivityManager.getRunningTasks(1) returns an empty, non-null list. Both methods should treat an empty result like a null one and skip the toast quietly, so showing a tip never takes down the app.

Both foreground-only toast methods in TipTool call am.getRunningTasks(1). They show the toast only when the list is non-null, runningTafskInfoList.get(0) is non-null, and the package of that entry's baseActivity matches context.getPackageName(). The null check guards against a missing list but not an empty one, so get(0) on an empty list throws IndexOutOfBoundsException. The existing comment in the first method even says so. Newer Android versions limit what getRunningTasks returns, so an empty list is a real case, not just a theoretical one.

The smallest fix is an isEmpty() check placed between the null check and get(0), in both methods. Short-circuit evaluation then makes an empty list fall through and skip the toast, just as null does. I'll also reword the comment to describe the new behaviour. I'm not catching the exception or changing the API used, because the condition chain is already there. A test should pass an empty list and check that there is no crash and no toast, and should check that a matching top task still shows the toast.